Every view binding's bind method reports a missing required view by calling z36.t, which tells a reader nothing about what happens. The name should say that the call throws a null-pointer error. Anyone debugging a bind failure then knows the path stops there and does not just return null.

Today ActivityLoginBinding.bind looks up nav_host_container and casts rootView to ConstraintLayout. If the view is found it builds the binding. If not, it builds "Missing required view with ID: " plus the resource name, passes that to z36.t, and then returns null. The doc comment describes that null return as coming only after this call. Because of the opaque name, readers can't tell whether the call throws, logs, or falls through. I'm renaming the helper to ViewBindingErrors.throwNullPointer so the intent reads at the call site. I'm not adding an explicit throw in each binding, because every generated binding routes through the one shared helper and keeping one entry point means fewer edits.

The rename has to reach every importer. That includes the main, core, emojipicker and tools module bindings, along with the doc comment here that names the call. The message text and the trailing return null stay as they are. A test should bind a root that lacks nav_host_container and assert that the NullPointerException carries that message. The helper's behaviour itself should not change.